The photo helper class in the util package is called ImageUtils2. The "2" suffix suggests there is a first version, or some other class it differs from, but that is not the case. It should be renamed ImageUtils, and every caller should use the new name, so the code reads clearly and stops misleading people.

ImageUtils2 holds the static helpers for opening the camera or gallery, cropping, compressing, rotating, watermarking and Base64-encoding photos. Several places call it: this avatar dialog listener, MineFragment, PersonalInfoActivity, SubmitActivity, ChoiceUploadPicturesActivity, ShowImageActivity, and probably others. The name has a numeric suffix that carries no meaning. I am renaming the class itself rather than adding a second class or a forwarding alias, so there is one obvious name and no dead indirection.

In this listener the only change is the import and the two call sites, openCamera and openGallery. Behaviour stays exactly the same. The camera Uri is still stored on activity.photoUri, and the gallery path still stores nothing. I still need to check the whole project for any remaining references, including reflection or string uses, and to confirm that no existing class is already named ImageUtils and would clash. The test that matters is that the build compiles. A quick check that the camera and gallery flows still reach request codes 9 and 14 would confirm it.